The radio screens read the wrong things in a few places. The line under a station and the "now playing" status show a station's subtitle rather than what the station is currently playing. The recents section follows recent searches rather than the stations the user actually played. The choice of which tab opens first looks at an error flag and at lists that don't match what the radio state now holds. The screens should show the station's current track, list recently played stations, and choose the opening tab from the offline state, shelves, stations and recently played.

The status line for the current station picks its text in a fixed order. First comes an error message, then "Connecting…" while buffering, then a non-blank nowPlaying from the player. After that it falls back to the station's own subtitle, and finally to "LIVE". The station header does something similar: it remembers the station's subtitle, uses it as is when it is non-blank, and otherwise joins the first tag, the country and a positive bitrate with " · ". In both places the field I want is the station's nowPlaying text, not its subtitle. The fallback for the status line and the header line should both read station.nowPlaying. The blank and null handling around them stays exactly as it is, so a null or blank value still falls through to "LIVE" or to the tag, country and bitrate line.

The recents section on both radio screens is driven through FlowStates.collectAsState over viewModel.recentSearches. That is the wrong source: the section is meant to show stations the user played, not searches. The view model is gaining a recentlyPlayed flow, mapped from state just like favorites. On the Java side it reads as getRecentlyPlayed(). I'll collect it the same way favoritesState is already collected, through j0.d_2.x with an empty list as the initial value. That keeps the two list-backed states consistent and means the recents start empty instead of depending on another helper's defaults. Once both call sites switch, nothing in this file uses FlowStates, so its import goes.

The opening-tab logic is the part that needs the most care. FAVORITES still wins when stations is empty and favorites is not. CATEGORIES currently requires no loading, no hasError and non-empty categories. I want it gated on the offline flag and on non-empty shelves instead. BROWSE was keyed on browseStations. It should key on stations, again under !showLoading and !offline. LOCAL looked at localStations. It should look at recentlyPlayed, still only when stations is empty. Otherwise the result stays NONE.

The order of these checks is what matters at the edges. If stations is empty while both favorites and recently played are non-empty, FAVORITES still wins. BROWSE can now only fire with a non-empty stations list, and LOCAL only with an empty one, so those two never compete. While loading, or while offline, CATEGORIES and BROWSE are skipped. That leaves FAVORITES or LOCAL available when stations is empty, and NONE otherwise.

I considered keeping recentSearches and just relabelling it, but that would leave the section showing the wrong data. I also considered computing recently played locally in the composable. The view model already owns state and exposes derived flows like favorites, so adding one more mapped flow there is the natural fit. Some comments in this file still talk about a "subtitle". The header's local variable keeps that name and only its source changes. The status comment's worked example mentions a null subtitle and should probably be checked for wording, but the behaviour it describes still holds.

Tests should pin down a few things. The status text should fall back to station.nowPlaying when the player's nowPlaying is blank, and to "LIVE" when both are blank or null. The header should use a non-blank station.nowPlaying as is. For the tab, CATEGORIES should not be chosen while offline even when shelves exist. LOCAL should be chosen from recently played when stations is empty and favorites are empty. And the recents state should begin as an empty list before the flow emits.